The tests for the Chrome browser sync adapter service only cover a sync request that arrives while the browser is running normally, which is then passed to the native sync service. Nothing checks what happens when a request arrives while the browser is in the background. In that case the sync should be kept back, not run, and asked for again once the browser returns. Requests for an account other than the signed-in one should be ignored. These rules decide when sync work runs, so a regression would go unnoticed today. They need test coverage.

The existing test calls bind(), reads the static sSyncAdapter field off ChromeBrowserSyncAdapterService through ReflectionHelpers, and calls onPerformSync for mAccount. It then idles the main looper and asserts that NativeSyncService records exactly one sync request. That covers only the straight path. The background handling and the account filter go untested, so I want one more test in the same class that goes through them. I am not changing the service itself.

To put the browser in the background I use Robolectric's ActivityManager shadow. I give it a single RunningAppProcessInfo whose processName matches the application's process and whose importance is IMPORTANCE_CACHED. The service probably decides "background" from the running process list, so a cached importance for our own process should push it onto the delay path. I first send a request for a separate account, other@example.com, before I set up the process list. Then I send the real request for mAccount with the app marked as cached, and idle the main looper. Asserting a native request count of 0 shows that the background request did not go through to native. That assertion also covers the other-account request made just before.

The second half checks that the held sync is not lost. Calling resumeDelayedSyncs on the DelayedSyncController singleton should return true, meaning something was pending. ShadowContentResolver's status for mAccount and the package authority should then show exactly one sync request. That also pins the account filter. If the foreign account's request had been kept, the resumed count or its target account would probably differ. I pass the package name as the authority, as the existing test does.

One thing to look at: DelayedSyncController is a singleton, so pending state might leak between tests. I should check whether the existing setUp already leaves it clean or whether a reset is needed. I also want the assertions to stay on results the test can see, native request count and content resolver sync requests, rather than private fields of the service.